The appointment callbacks name the server response parameter `object`. That name is vague and reads like the Java type, which makes `instanceof` checks and the parsing calls harder to follow. The response should carry a clearer, consistent name everywhere it is handled, and behaviour must stay exactly the same.

Right now `parseRows` in `AppointmentListCallback` takes an `Object object`. If it is a String it hands that to Gson directly; otherwise it serializes the value with `toJson` and then deserializes it into the requested list type. Both `successCallBack` overrides, the list callback and `AppointmentInfoCallback`, also receive `Object object` and pass it to `parseRows`. Code like `object instanceof String ? (String) object` is awkward to read because the variable name repeats its type. I'll rename the parameter to `result` in `parseRows` and in both `successCallBack` methods so the payload has one name along the whole path.

This is a pure rename. The String check, the Gson round trip and the TypeToken usage stay the same. Since only parameter names change, callers and the `ResponseCallBack` interface need nothing. It is probably worth checking whether other `ResponseCallBack` implementations use the same name, so the convention stays consistent. There is no behaviour to test, so compiling and the existing parsing tests should be enough.